The six-item column in StateUpdater's lazy list currently tags its items with the same content-type key that other lists use, so they may be grouped or reused with unrelated items. The column should get its own distinct content type so its rows are handled separately.

Right now, the case that builds the six-entry column passes ConstraintLambda.ITEM_TYPE into SongItemLambda. SongItemLambda probably turns that value into the content-type key for each item in LazyListBuilder.items. If ITEM_TYPE is a shared marker, the lazy list probably treats these rows as interchangeable with other lists that use the same key. It could then try to reuse compositions across item layouts that do not match. Since the column always holds exactly six items with the same state, it makes sense for them to carry their own key.

I'll switch the value to ConstraintLambda.ConstraintAnchor0, which looks like a separate singleton on the same type, and leave the list size, key argument and item content unchanged. That singleton's name is unclear, so I need to confirm it is not already used as a content type for some other list. I also need to check whether other cases in this lambda should get their own values too. A test should check that all six items report the new content type and still render with the shared mutableState.